The address book screen can crash when the friend list or team list request finishes after the user has left the screen. Separately, an empty friend list leaves old friends and teachers on screen instead of clearing them. Late results should be ignored safely, and an empty result should show empty lists.

The callbacks for the friend list and for ContactRepo.getTeamList both call requireView() straight away to set the count text views, tvMyFriendsNum and tvMyClassesNum. These are async callbacks, so they can arrive after the fragment's view has been destroyed. Then requireView() throws and the app crashes. The simplest fix that matches how the callbacks are written is an early return when view is null, at the top of each onSuccess. I could switch to viewLifecycleOwner-scoped observation instead, but that would mean reworking the repository callback style, which is more than this fix needs.

In the empty-friends branch, only the count text and the rebuilt connection sections are updated. mFriendAdapter and mTeacherAdapter keep whatever data they had before. So if a user's last friend is removed, stale rows stay visible. I'll set both adapters to empty lists in that branch. Tests should cover a callback firing after the view is destroyed with no crash, and an empty friend response that leaves both adapters empty.